Several views pass bare integer literals to Android APIs that expect named constants. One example is a zero passed as a background colour, where the intent is "transparent". Readers have to guess what the numbers mean, and lint flags them. The calls should state their intent through the framework's own named values, with no change in behaviour.

In LayerFrame, when the "live_dynamic_event_pop_h5" action first creates lottieWebView, the code calls setBackgroundColor(0) and then sets the background's alpha to 0. The literal 0 is an ARGB int with every channel zero, so it already means fully transparent. Nothing is broken here. The problem is that a bare 0 hides that intent, and the same pattern repeats in other views: ShareActivity, WeexComponent, PopLayerWeexView and TransparentWebView. Elsewhere a Toast duration is passed as a plain 0 in the same way.

Color.TRANSPARENT is defined as 0, so swapping it in keeps behaviour identical, and I only need to add the android.graphics.Color import in each file that lacks it. I'm leaving the getBackground().setAlpha(0) call as it is, because this is a readability pass and not a rework of how transparency is set. No new test is needed beyond checking that the pop-up web view still renders transparent over the live frame.